The JavaScript-injection helpers in MainActivity have names that say nothing about what they do. `onclick()` adds an agreement link to the registration page. `hideNodeByJs1()` through `hideNodeByJs4()` each do something different, and several of them do not hide anything. Anyone reading onPageFinished or the tests has to open each method to learn what it injects. The methods should have descriptive names. Behaviour, URL matching and injection order must stay exactly the same, and the existing test must keep passing.

In onPageFinished, the WebView client matches the finished URL against a few known pages. On the registration page reg.php it loads `onclick()`, which finds `.reg` and appends a new anchor. On the passport login page it loads `hideNodeByJs1()`, which rewrites the `.title` text to a custom login heading. After that, on every page, it loads `hideNodeByJs2()`, `hideNodeByJs3()` and `hideNodeByJs4()` in that order. The first of these rewrites the `.open-about` link's href rather than hiding it. The second sets `.footer` to display none. The third targets the first img inside `.pull-left`. The names `onclick` and the numbered `hideNodeByJs*` are misleading, and `onclick` in particular reads like an event handler, not a script builder.

I am choosing a pure rename rather than merging the scripts into one injection or splitting them by page. Merging would change the number and order of loadUrl calls, and the test asserts exactly that sequence. The new names are `addAgreementLinkByJs`, `customizeLoginPageByJs`, `linkAboutToAgreementByJs`, `hideFooterByJs` and `hidePullLeftImageByJs`. The string bodies stay untouched. `hideNodeByJs()` keeps its name for now, since it plausibly still describes hiding nodes on the reg page. These methods are public, so every caller must be updated. MainActivityTest references all five old names and needs the same renames. Other callers probably don't exist, but I should grep the project to be sure.

The test should pin down the unchanged behaviour. For each special URL, the page-specific script comes first, followed by the three common scripts in order. For the plain Contants.url, only the three common scripts load. Because the test compares against the strings those same methods return, it does not confirm that the script bodies did not change.